On the arm control screen, tapping Arm, Stay or Disarm records the new display state at the moment of the tap, before the device replies. If the command fails, the screen still shows the old state, but the fragment already believes the new one. Later taps are then judged against a state the system never reached. For example, after a failed Arm, tapping Stay from a disarmed screen is not sent. The remembered state should change only when a command actually succeeds, so it always matches what the user sees.

Each click handler in MaArmFragment except Clear sets two fields. m_s32SendAlarmState holds the code sent to the device. m_s32AlarmState holds the display code, and it is written immediately in the click handler. The reply handler stops the waiting animation and, on success, calls setAlarmState(m_s32AlarmState). On failure it only shows the fail toast. So a failed request leaves m_s32AlarmState holding a state the screen never shows. The Stay branch has an early return guard. It probably reads m_s32AlarmState, so after a failed Arm that guard can wrongly block the Stay request.

I will keep the requested display code in a separate field, m_s32PendingAlarmState, set in the click handler. The reply handler passes that pending value to setAlarmState only on success. This keeps m_s32AlarmState as the last confirmed state. For that to hold, setAlarmState must be what stores m_s32AlarmState, and I still need to confirm that it does. I prefer this to rolling m_s32AlarmState back on failure, because a rollback would mean saving the old value anyway and handling every failure path. Clear is a special case. It used to rely on m_s32AlarmState being left untouched. Now it must copy m_s32AlarmState into the pending field, so that a successful clear redraws the current state and not a stale pending value.

The test should disarm the device, then point the platform data at an empty file so that Arm fails. It should assert the fail toast and that the label still reads disarmed. It then restores the data, taps Stay, and expects the stay label. After that, the normal Arm and Stay sequence should keep working.